RadioChoiceBinding, like the other abstract binding bases, gives callers no way to create an instance from a LayoutInflater. Screens that show the two-option choice should be able to inflate it with the binding type alone, either standalone or into a parent view.

Right now RadioChoiceBinding is an abstract ViewDataBinding holding a LanguageWords field and a ROOT_TYPE constant. It has no static factory, so each call site probably has to go through DataBindingUtil and name the layout itself. That couples callers to a layout id, which can drift from the binding. The sibling bases (IconsBaseBinding, SearchBaseBinding, RadioGroupBinding and others) are getting the same treatment, so I follow their shape. A one-argument inflate(inflater) delegates with a null root and attachToRoot false. A three-argument version forwards to DataBindingUtil.inflate with R.layout.dialog_select_gender.

Keeping the layout id in one place beats copying it at every call site. I still need to confirm that dialog_select_gender's generated binding really is a RadioChoiceBinding, or the generic return will fail with a cast error at runtime. Existing callers may need switching to the new entry point. A test should inflate through both overloads and check that a non-null binding of the expected type comes back. It should also check that passing a root with attachToRoot true actually adds the view to that parent.